The splash ad's reported "remaining" time is wrong. In both the loader's extra-info bundle and the event bundle from sendEvent, the remaining value drops far below the 5-second duration, often going negative, as soon as the countdown advances. It should stay consistent with the 5000 ms duration so that event and load reporting carry a meaningful remaining time.

Both places compute remaining as the 5000 ms duration minus getCountdown(MeteorSplashAdView.this) multiplied by 1000. One is the ExtraInfoProvider passed to AdLoader3.load; the other is sendEvent, which fills a Bundle directly. The extra multiplication only makes sense if getCountdown returns seconds. It probably already returns milliseconds, in which case the value is scaled a second time and remaining goes strongly negative almost at once. I still need to confirm the unit getCountdown uses, but the fix rests on that assumption.

Rather than changing getCountdown's unit, I will drop the ×1000 at both call sites. The getter may have other callers that expect its current unit. Both sites must change together so the load path and the event path report the same value. A test should stub getCountdown to a millisecond value such as 2000 and check that both bundles hold 3000 for remaining, with duration still 5000. It should also check the edge cases where the countdown is 0 and 5000.